The running screen controls a run through a service interface whose method names come from a media player and mostly mean something else. Calling stop() starts the run, pause() stops and stores it, play() pauses it, isPlaying() reports the GPS fix, getDuration() returns distance, and getPosition() returns the run state. Each call site needs a comment to explain what it really does, and it is easy to call the wrong one. I want the interface to say what it does for a run: its state, elapsed time, distance, pace, and starting, pausing, resuming and stopping. The screen's behaviour must not change.

Today the screen depends on the PlaybackControl interface, which StorageServiceBinder implements. The binder's own doc comment admits that the names do not match the behaviour: pause() stops and stores totals, play() pauses, skipNext() resumes and stop() starts. The getters are just as misleading. In RunningActivity, isPlaying() is read as the GPS fix before confirming a run. isBuffering() means the goal was reached. getBufferPosition() is the elapsed milliseconds. getDuration() is the distance in metres, getPlaybackSpeed() is the pace, and getPosition() is the state integer that is saved and checked against 0. restoreState(Bundle) does not restore anything. It sets up a new run from the positioning, goal and audio feedback arguments.

The cause is that a playback interface was reused for run control and its names were never changed. The code copes by adding comments beside each call, such as "starts the run, see StorageServiceBinder" or "pauses the run". That is the other fix the code suggests: keep the names and document them better. But comments do not stop someone from calling pause() to pause a run and stopping it instead. So I rename the methods to what they do: hasGpsFix, isGoalReached, getState, getElapsed, getPace, getDistance, initialize, createRun, start, pause, resume and stop. Then the workaround comments in the screen can go. The distance and GPS comments only need their method names updated.

This is a rename, so every branch has to keep its behaviour. startRun still reports the fix value to the tracker, still creates the workout row first and keeps its URI in songUri, and then starts the run. The binder notes that createRun must come before start, and initialize before start, because start relies on the times that initialize creates. stopRun still checks the service for null before stopping it, and still stops the music either way. The pause button still pauses and opens the pause dialog. The running branch still shows stats while the goal is not reached, and shows DIALOG_BUFFERING once it is. That dialog's name and its comment still use the old wording. I leave them for now.

There are edge cases around saved state. onSaveInstanceState writes getState() under the same "storageServiceState" key. The connect path still initializes only when the state is 0, so reconnecting to a run in progress does not reset it. getElapsed still returns an int that is widened into a long of milliseconds. The two-decimal truncation of the distance, and the 60-minute cut-off that shows "--:--" for pace, keep the same arithmetic.

Other code has to change with this. The binder's overrides get the new names. The service's stopCollecting2 becomes stopCollecting, and comments there that mention getTrackUri or restoreState now name the new methods. The old skipNext caller, probably in the pause dialog's resume handling, needs to call resume() instead. I still need to check that, and any other user of PlaybackControl, because the compiler will only catch callers of methods that were removed. The one trap is that pause() and stop() exist under both sets of names with different meanings. A caller I miss that uses either one would still compile but do the wrong thing, so I have to look at every caller of those two by hand.

A test should cover the lifecycle through the binder. A fresh service reports state 0. initialize followed by createRun and start moves it to 2, which is started. pause moves it to 3, resume returns it to 2, and stop moves it to 1 and stores the distance and time in the workout row. It should also check that the pause button leaves the run paused and not stopped, and that saving and restoring the screen mid-run does not initialize again.